Several screens set up their tabbed pagers and other locals with throwaway names such as adapterq, adapter1, viewPagerTab1, pages2, adapter2, demo2, intent1, userfield and passfield. These names say nothing about what the variables hold and make the setup code hard to read. Rename these locals to descriptive names across the affected screens, with no change in behaviour.

In MarksEntryDialogFragment the tab setup builds a FragmentPagerItems collection named adapterq, even though it is a list of pages and not an adapter. It wraps that list in a FragmentPagerItemAdapter called adapter1 and attaches it to the viewPager. The SmartTabLayout it finds by R.id.viewpagertab is stored as viewPagerTab1. The numeric suffixes and the stray "q" carry no meaning. I will rename these three to tabLayout, pages and pagesAdapter. The three FragmentPagerItem entries, getChildFragmentManager(), setViewPager and setCurrentItem(1) stay exactly as they are.

I am using the same vocabulary, pages and pagesAdapter, that I use in ChallengeYourFriendActivity, so the pager setup reads the same way on every screen. I am not pulling the setup into a shared helper. The screens use different fragment managers (child versus support), different titles and different page classes, so a helper would be a larger change than this rename calls for. Each rename is local to its method, but I still need to check that no new name shadows a field or another local in the same scope. Because nothing changes at runtime, no new test is needed beyond compiling and opening the screen to confirm it still starts on the second tab.